Code that reads the shared app list in the auto-classify request handler casts `AppResourceHelper.appResources` to `ArrayList<AppResource>` before using it. The cast adds nothing and clutters the code with unnecessary-cast warnings. It also ties the handler to one concrete list class. The handler should use the list directly, and classification should behave exactly as it does now.

In two places the handler casts `AppResourceHelper.appResources` to `ArrayList<AppResource>`. The first copies fetched classifications into `resource.packageLabel` by matching `appPackName.hashCode()`. The second is the request type 214 loop, which puts each `appPackName` under "p" in the JSON array. Neither needs `ArrayList`: one assigns to a `List<AppResource>` and the other only iterates. So the cast is redundant at best. At worst it would throw `ClassCastException` if the field were ever backed by another `List`. I drop the casts rather than suppress warnings or change the field, and `AppClassifier` gets the same treatment. The sibling files also drop other redundant casts, such as `(Adapter)` in the click listener and `(double)` in the list adapter.

This only compiles cleanly if the field is declared with a generic element type. If the declaration is raw, the typed for-each and the assignment would fail or warn, so I still need to check it. Behaviour should not change. A test should confirm that matching packages still receive their label and that a 214 request still lists every package exactly once.